Every page hosted by the base activity fills the whole screen under the status bar spacer. The sizes and margins set on the root of its own layout file are ignored. Pages should keep the width, height and margins their layouts declare while still sitting below the status bar.

Right now the base activity inflates the page layout with rootLayout as the parent and attachToRoot false. Because of that parent, the inflater already builds RelativeLayout.LayoutParams from the XML root's attributes. Then I throw those away by calling addView with a fresh RelativeLayout.LayoutParams(-1, -1) that carries only the BELOW rule. Any layout_height, layout_width or margin the page declares is lost, and every page is forced to match_parent in both directions.

I want to keep the inflated params and just add the BELOW rule to them, then call addView(page) without passing params. The cast to RelativeLayout.LayoutParams should hold, since the inflater builds the params from rootLayout. Copying selected fields into a new params object would be more code and could still drop attributes. One edge case: a layout whose root is a merge tag would probably fail to inflate this way, so I should check that no page uses one. A test should confirm that a page whose root declares wrap_content height or a margin keeps those values and still sits below statusBarView.